Converting a raw map into a VectorActionTemplate throws a NullPointerException when an unrecognised key holds a null value. Such maps are common input, so a single null value should not make the whole conversion fail. Unknown keys with null values should be kept in extra, and extra should still be read-only.

Right now the map-to-template conversion gathers every unrecognised key into a local extra map. It then passes null if extra is empty and Map.copyOf(extra) otherwise. Map.copyOf rejects null values, so an input such as one with an unknown key mapped to null throws a NullPointerException instead of producing a template. The comment above the return even documents this as known behaviour. I'm switching to Collections.unmodifiableMap(extra), which accepts null values and still stops callers from changing the map. It is a view rather than a copy, but extra is a local built only inside this method, so nothing else should be able to mutate it afterwards. That is probably true, but the way extra is built still needs a look. The empty-to-null rule stays as it is. I also need the Collections import and a rewrite of the comment.

A test should pass a map with an unknown key whose value is null. It should check that conversion succeeds, that extra contains that key with a null value, and that calling put on extra throws UnsupportedOperationException. Another test should confirm that input with no unknown keys still gives a null extra.